In the looping banner, asking the adapter for the cell that shows a given real position sometimes returns a cell that is not the one on screen. Callers that act on that cell then update an off-screen copy. The lookup should return the cell actually attached and visible for that position.

Right now `onBindView` records `holder.cell` in `boundCells` under the real position, and that is the only place the map is written. In a looping banner, several view holders can stand for the same real position, for example the duplicate pages at the loop edges. Whichever one was bound last wins the map entry. RecyclerView can also bring a cached holder back on screen without binding it again, so that holder never updates the entry. The lookup then hands back a stale or off-screen cell.

I'll have each `CellHolder` remember the real position it was last bound to, starting at `RecyclerView.NO_POSITION`. In `onViewAttachedToWindow` I'll write that holder's cell back into `boundCells`, so the attached view always wins. Doing this at bind time alone can't fix a reattach without rebind. I skip holders still at `NO_POSITION`, meaning never bound. A test should bind two holders to the same real position, then attach the first one again without rebinding, and check that the lookup returns the first holder's cell.